In the incoming-message listener, the group-chat branch builds its UI message for GroupChatActivity's handler in a local called `msga`. The name is cryptic and doesn't say what the object is for. A clearer name makes this dispatch code easier to follow. Behaviour must stay exactly the same.

Inside IncomingMessageListener, when a group message arrives, the code reads the groupId and packs the group id, cid, message body, type, "IN", image path and user number into a String array. It then gets an android.os.Message from GroupChatActivity.handler, sets what to 1 and obj to that array, and calls sendToTarget. After that it saves the group through chatDao.saveGroup. The local holding the Message is called `msga`, which doesn't tell a reader that it is the message handed to the UI thread, and it sits right next to messageBody and other message-related names.

I'll rename it to `uiMessage` and change only its four uses. The what value, the payload, the target handler and the order relative to saveGroup all stay the same. The variable is local, so nothing outside this block is affected. No test needs to change, but the group-chat handler should still receive what == 1 with the same seven-element array.